The reader activity, like several other screens, builds its layouts in code and passes bare numbers where Android has named constants. Layout sizes are written as -1 and -2, the Android version checks compare against 33 and 30, and the preferences-backup import caps its read with an inline 8 * 1024 * 1024. Anyone reading the code has to remember what each number means, and the import limit can drift from the one the backup format itself uses. I want these replaced with the platform's named constants and the backup's own limit, with no change in behaviour, so the UI code is easier to read and maintain.

In OsbReaderActivity most LinearLayout.LayoutParams and FrameLayout.LayoutParams are built from raw integers. There is (-1, -2) for full-width, content-height rows, (0, -2, 1) for weighted buttons in a row, (-1, 0, 1) for the scroll areas that take the leftover height, (-1, -1) for the scroll inside songViewport, and (-2, -2, Gravity.TOP|Gravity.END) for the countdown. These numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just harder to read than it needs to be, and a HomeView comment in the same package has to explain that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That is a sign the numbers are not self-explanatory.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, then substitute them everywhere. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The lines in this class are already dense, with several statements packed onto one line, so the full names would make them much longer. A static import keeps them short. Literal 0 widths and heights paired with a weight stay as they are, because 0 is a real pixel size there and not a sentinel. Explicit dp(...) sizes also stay unchanged.

The version checks are the second kind of magic number. onCreate registers the back-dispatcher callback when SDK_INT >= 33, and setPerformanceMode takes the setSystemUiVisibility path when SDK_INT < 30. These become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Both constants have the same values, so the comparisons behave identically, and the names match what the neighbouring comment and the API they guard already refer to. MainActivity has the same >= 33 checks, for back handling and the POST_NOTIFICATIONS permission, and gets the same treatment so the style stays consistent.

The third is the preferences-restore path. It reads the picked file through read(..., 8 * 1024 * 1024) and then calls ProfileBackup.decode. That limit is really a property of the backup format, and keeping it inline means the import cap and whatever ProfileBackup enforces can silently disagree. I'll point the call at ProfileBackup.MAX_BYTES instead. That constant has to exist on ProfileBackup, and I need to confirm its value is the same 8 MiB so the accepted size doesn't change. Any writer or decoder check in ProfileBackup should probably use it as well.

The same substitution goes through the sibling classes built the same way. MainActivity, HomeView and SongEditorActivity get the static imports and named constants, and the now-redundant HomeView comment loses its sentence about -1 and -2. In HomeView the "Height -1" wording becomes "Height MATCH_PARENT". Further files likely need the same sweep, and I should search the package for remaining `LayoutParams(-1` and `(-2` patterns and SDK_INT comparisons against bare numbers. One edge case: a static import of MATCH_PARENT could clash if a class declares its own field by that name, so I'll check for that where I add the imports.

Since the change is meant to be behaviour-neutral, the useful checks are structural. The project should compile, and a layout inspection or screenshot test of the library, all-songs, history, recommendations and song screens should show identical sizes. On an API 33+ device back handling should still go through the dispatcher. Performance mode should hide system bars on both sides of API 30. A test should also pin down that importing a backup just under the ProfileBackup.MAX_BYTES limit still succeeds and one over it is still rejected as before.